The help data tools lose or garble data in a few cases, and the tests don't catch it. When a second book that uses a word already in the first book is added, the viewer should find that word on both pages. Adding a book and then removing it with DataChanger should leave the keyword index exactly as it was, including headings whose only links sit under sub-entries. A DataShrinker run with a wrong prefix should fail without harming anything, so that a later HelpScanner rebuild still produces complete search data. I want tests that hold all three.

The current tests check that tokens and index entries exist after scanning and after removing a book, and that a shrink leaves the dump unchanged. They never ask how many pages a word maps to. They never compare the index before and after an append-then-remove round trip. They never exercise a failing shrink. Each of these gaps hides a real fault. In DataChanger's index removal pass, a keyword with no surviving link is dropped even when it heads a kept sub-entry. The merged search URL ids also look suspect. In DataShrinker, the swap runs inside the copy step and then again from the constructor, which makes the failure path hard to reason about.

For the page count I want to read the search files the way the viewer does, not through the existing `hasToken` check. So I'll add a helper, `pagesOf`. It opens a `DbSearch` on the doc folder with prefix "help", looks the word up in `tokenTree`, and takes the id from element 2. It then walks `urlidTree` from that id, counting entries while the key is an exact match and element 0 still equals the id. To make the count meaningful, the second book's start page has to mention "viewer" as well. I'll extend its text so that the word appears in both books and the expected count is 2.

For the round trip, the existing `dump()` covers all five files. Comparing all of them would be too strict, because URL lists and search data may legitimately be renumbered. I'll split it into a varargs `dump(Object...)` and keep the no-argument form as a wrapper that passes the five databases. The removal test can then snapshot only `new DbIndex(null)` before appending the tour book and compare it after DataChanger removes it. That pins the heading case: a heading that keeps no link of its own must still be written, with its id, when a sub-entry under it survives. It also pins that ids stay dense.

For the shrinker, I'll run DataShrinker with the prefix "nosuch". I won't assert its return code. Instead I'll check that `temp_dat` is still there afterwards, so the failure leaves its work folder in place. Then I'll run a HelpScanner rebuild and assert that "viewer" is still a token. I still need to look at how the scanner and shrinker treat a leftover temp folder. The point is that stale temp data must never be swapped over freshly scanned files.

The fixes themselves live in DataChanger, DataShrinker and elsewhere. This file only gains the helper, the split dump, the wider fixture text and the new assertions. Widening the tour page text does not affect the existing `hasToken("walkthrough")` check. After removal, "viewer" must still be found, which the existing assertion already covers.